There is currently no way for the app to fetch a logged-in user's reading history. We need to load it a page at a time, with a page number and page size, from a given URL. When nobody is signed in it should fail cleanly instead of sending a request.

PayManager already wraps server calls. Each builds a TextRequest and hands it to run with DataFetchMode.FetchMode.USE_HTTP_ONLY and a ResponseCallback. Failures are reported through post(callback, false, null). There is nothing here for reading history. The new method follows the same shape so callers use one familiar callback. It takes the URL as a parameter rather than fixing one. It gets the user from UserUtils.getLoginUser(context). If that returns null, it posts a failure and returns, so no anonymous request goes out.

The JSON body holds uid, usertoken, page, size and appid. appid is sent as a string, which probably matches the other requests. A JSONException also posts a failure and returns, so the callback is always called. The page is 1-based. I am not validating page or size here, so bad values go to the server as they are. A test should check three things. With no login, the callback gets false and no request is made. With a user, the body contains exactly those fields. The HTTP-only mode is used.